Several methods on the external company service interface have parameter names and doc comments that do not say what the arguments really are. `addTeamMember`, `getTeamMember`, `createConsignor`, `createConsignorAddress`, `getConsignorAllAddresses` and `getUserIdsForLoadVisibility` label arguments as company or site ids where other ids are meant. `createConsignor` even says the meaning of its second id is "set by the implementation." Callers reading the interface can easily pass the wrong id into a slot. The names and comments should describe what each argument actually is, with no change in behaviour.

Today the interface declares `addTeamMember(companyId, siteId, userAdminDto)` and `getTeamMember(companyId, siteId)`. It declares `createConsignor(companyId, id)` with a comment that gives up on explaining the second id. `createConsignorAddress` is described as scoped by company, site and consignor. `getConsignorAllAddresses(companyId, siteId, …)` says it lists addresses "for the site," and `getUserIdsForLoadVisibility(companyId)` takes what is called a company id. Java never checks interface parameter names against the implementation's names, so these labels have probably drifted from what the implementing class forwards to the downstream clients. The same kind of drift shows up in the KYC, billing, order metadata, feed and place-lookup interfaces that I'm aligning alongside this one.

The new names are `addTeamMember(companyId, userId, addUserAdminDto)`, `getTeamMember(userId, siteId)`, `createConsignor(userId, companyId, …)`, `createConsignorAddress(userId, companyId, consignorId, …)`, `getConsignorAllAddresses(companyId, consignorId, …)` and `getUserIdsForLoadVisibility(userId)`. Each one has to come from what the implementation actually does with the argument, and I still need to confirm every position against it. I'm renaming rather than reordering parameters to fit the old names. Calls are positional, so a rename leaves every call site and the binary signature untouched. Reordering would silently change what existing callers send. The doc comments change too: the vague note on `createConsignor` goes, the consignor-address comment drops the site, and the listing comment says "for the consignor."

The tricky case is `createConsignor` and `createConsignorAddress`, where user id now comes first and company id second. Any caller that trusted the old labels may already be passing the ids the wrong way round. Those call sites need a look, since nothing in the compiler will flag them. Parameter names can't be tested directly. A useful test mocks the underlying client and checks, for each renamed method, that the argument in each position reaches the client in the slot matching its new name. This matters most for the user/company order in the consignor calls.